The securities tax-value validator emits its warning by passing the bare number 2 twice to the clone call, once as the item state and once as the message type. A reader cannot tell what these values mean. The call should say "warning" in named terms so the intent is clear and stays consistent with the rest of the engine.

In SteuerwertWertschriftenValidator, when steuerwertAsLong is less than or equal to ertragAsLong, the code returns modelItemDTO.clone(2, message, ertrag, 2). The first 2 is the model item state and the last is the message type. Both mean warning, and only a nearby comment says so. The same literal with two meanings invites mistakes, because someone could "fix" one without the other. I want ModelItemDTO.STATE_WARNING for the state and MessageItemDTO.TYPE_WARNING for the message type, which means adding the MessageItemDTO import. I still need to confirm that both constants exist and equal 2, so behaviour stays identical.

The condition, including the equality case, stays as it is, and so do the message and ertrag arguments. A second copy of this validator elsewhere has the same literal call and gets the same treatment. A test should pin down that equal or smaller steuerwert yields a clone whose state and message type are the warning values, and that a larger steuerwert returns modelItemDTO unchanged.